SubstringRange's constructor takes parameters named i and i2, and toString copies the fields into locals with the same meaningless names. Callers and readers cannot tell which argument is which. The parameters should carry the names of the fields they set. Behaviour must not change.

Today the SubstringRange constructor assigns i to firstIndex and i2 to lastIndex. toString first copies both fields into locals i and i2, then passes them to Utils.concatMixed. The positional names hide which int is the start and which is the end, and swapping two ints goes unnoticed. I rename the parameters to firstIndex and lastIndex and assign through this. In toString I drop the locals and pass this.firstIndex and this.lastIndex straight in. The fields are final and are read once each, so inlining them cannot change the result. Related classes such as AggregatedTariffData and PreferencesStorage get the same kind of renaming.

The output label stays "SubstringIndexes(firstIndex=", even though it differs from the class name. The existing comment notes this, and renaming it would change visible output, which is not wanted here. equals is left alone. A test should check that the constructor stores each argument in the matching field, and that toString gives exactly the same string as before.